The in-app upgrade flow misbehaves in two ways. When the user denies the storage permission and ticks "don't ask again", the app keeps asking for the permission, because the system rejects each new request at once. When the new APK is already downloaded, pressing download does nothing: no progress dialog appears and no install starts, so the user is stuck. A denial of that kind should end the flow quietly. An already-downloaded version should go straight to installation. The download test should cover both cases and drive the flow through the permission result callback.

Today the permission-denied callback in DownloadManager calls downloadApkFile unconditionally. Once a permission is permanently denied, the system answers every new request with an immediate denial, so the flow can keep re-requesting for as long as it keeps being denied. When the permission is held and UpgradeUtil.isApkFileDownloaded reports the version is present, the code only dismisses the downloading dialog and returns. Nothing is installed.

I'll guard onPermissionsDenied with EasyPermissions.somePermissionPermanentlyDenied on the hosting Activity, so only an ordinary denial re-enters downloadApkFile. For the already-downloaded case I'll call UpgradeUtil.installApk on the existing file. That needs getApkFile widened from private to package visibility so DownloadManager can resolve the path. I'd rather reuse that helper than build a second file path. Casting the context to Activity assumes the manager is always created with an Activity. That is probably true here, but it needs a look.

In the test I'll deliver results through manager.onRequestPermissionsResult instead of calling downloadApkFile directly. For the denied result to count as permanent, the shadow must report that no rationale should be shown. I'll also clear the activity's mHasCurrentPermissionsRequest flag via ReflectionHelpers, so a stale pending request doesn't interfere. After a denial I expect no new activity to be started. After a grant I expect the download dialog and the install intent. Finally, calling downloadApkFile again must not show the dialog and must start an install intent whose data string matches the first install.